When several selected photos or videos are copied into an album from the photo selection screen, two selected files with the same name end up as a single file in the destination, so one copy is silently lost. The screen also always shows "Copy successful" and returns to the main screen, even when some or all files were not copied, for example because the album's folder is missing. Each selected file should land as its own file with no overwriting. A copy that fails should tell the user "Copy failed" and keep them on the selection screen.

Right now CopyMultiple walks dItemChecked from the highest index down. For each checked entry it builds the destination from dParentName and the source file's own name, then calls superAppUtils.copyFileToOther. The result goes to the media store only if the copy returned true and the destination exists. Otherwise nothing happens. Any exception is printed and swallowed. onPostExecute then reloads, shows "Copy successful" without condition, dismisses the dialog and starts superMainActivity. Two things follow. Files sharing a name collapse into one destination, and the user never learns of a failure.

For name clashes, I keep the original name when it is free. When it is taken, I try a number and underscore in front ("1_a.jpg", then "2_a.jpg", and so on) until I find a name that does not exist. This also covers a file of that name already in the album before the copy, not only duplicates within the selection. Since I check existence before each copy, a file copied earlier in the same run counts as taken, and that is what I want. Putting the number in front is simpler than splitting off the extension and keeps names readable.

For failures, I add a dFailed field on the task. It gets set when a copy reports false or leaves no file behind, and also in the catch block. I could stop at the first failure, but continuing lets the other files still copy. One flag for the whole batch is enough for the message. onPostExecute still runs the reloads and dismisses the dialog either way, so the views reflect whatever partly succeeded. It then shows "Copy failed" or "Copy successful". On failure it returns before starting superMainActivity, so the user stays on the selection screen.

A test should open PhotoSelectActivity with a folderName whose parent does not exist, such as "Missing/Trip", so the copy cannot produce a file. It should check one item, trigger menu_done, and let the task finish. The latest toast must read "Copy failed" and no activity may be started. The existing success path, where the album appears afterwards, should keep passing. A duplicate-name case is worth checking too, if the fixtures allow it.